When a user types a title or message containing characters such as "&", "=", "+", "%" or non-ASCII text in the feedback/private-message screen, the posted form body is corrupted or split into extra fields. Title and message should reach the server exactly as typed.

Right now makeEntity builds a form-style POST body by concatenating "&TITLE=", the title, "&MSG=" and the message straight from edit_title and edit_msg, with only newlines stripped. Then it appends the CZ value chosen from title_str, plus YWY_NAME and Msession. Because the user text goes in raw, an "&" in a message starts a new parameter and "=" or "+" get misread. Percent signs and multibyte characters may also decode wrongly on the server side. The fix is to escape the two free-text values before appending them.

I'll use android.net.Uri.encode, which percent-encodes as UTF-8 and needs no checked-exception handling, unlike URLEncoder.encode(String, String). It also writes spaces as %20 rather than "+". Only title and msg are user-typed, so they are all I'll encode. CZ and the other fields are left as built. I still need to check that the server decodes these fields as UTF-8 and isn't already compensating for raw input. The doc comment should say the values are now URL-encoded. A test should confirm that a message like "a&b=c 中" comes back as a single MSG value.